MarketActivityFragment still sits on its own bespoke base class, and its fileHelper is never supplied by the dependency graph. I want it to get FileHelper through Hilt injection on the shared view-binding fragment base, like the other screens being moved over, so the screen stops relying on one-off plumbing.

Today the fragment extends MarketActivityFragmentBase<MarketNewActivityBinding>, and fileHelper is a plain nullable var that starts as null. How it gets a value, if it does, is probably through that base class or a manual assignment somewhere, and I still need to check. The other fragments use a mix of similar bases (HiltBaseFragment, FragmentBaseAlt, SafetyBaseFragment and others). I am moving all of them to the same form: @AndroidEntryPoint(BaseViewBindingFragment::class), extending the generated Hilt_MarketActivityFragment with the binding type, and @Inject on the dependency. I use the explicit-base form so it matches the rest and the generic binding parameter carries through.

I am leaving fileHelper nullable with its null default so existing null-safe call sites keep compiling, while Hilt assigns it during attach. Before MarketActivityFragmentBase can go, I need to confirm it gives this fragment nothing beyond the injection. It also needs checking that the host activity is a Hilt entry point, and that FileHelper is bound in a module. A test should show fileHelper is non-null once the fragment is attached in a Hilt test activity, and that the binding still inflates.